In the list of documents awaiting signature, pulling down to refresh does not reliably show what the server now returns. When the order of a user's documents changes on the server, the list should redraw in the new order with each row's title, type and description intact. The tests should also follow the signing flow users actually use: enter selection through the toolbar sign action, tap the documents wanted, and confirm from the sign button. Today they start selection with a long-press. Stale rows after a refresh mean someone could sign the wrong document.

Today the drawer test for the signature list only checks the first load. It opens the list and confirms that "Determina n. 45/2026" and "Lettera al Prefetto" each appear with their subtitle lines. Nothing exercises the swipe-to-refresh path. I suspect that path either does not reload or rebinds rows against old data. A reorder is the cheapest way to catch both failures, since stale rows keep the old order and mixed-up binding separates a title from its details.

For the test, I swap the first and third entries in `backend.data` under "firme"/"mrossi". Then I trigger the refresh on the `swiperefresh` view. Robolectric has no pull gesture, so I read the `SwipeRefreshLayout`'s private `mListener` through `ReflectionHelpers` and call `onRefresh` on it. That touches a support-library internal, but the alternative is adding a hook to production code only for tests. I'd rather keep the reflection inside the test. I wait up to 10000 ms for "Lettera" to come before "Determina n. 45" on screen. Then I assert that both full three-line blocks are still intact. The ordering check proves a reload happened, and the block checks prove each row still shows its own fields.

The signing test currently enters selection mode by long-pressing row 0 and then taps row 2. I want it to match the user-facing flow. It clicks the `menu_firma` toolbar item and taps row 1. Then it opens the sign dialog from the `btn_additional_feature` view, not from the activity. So the `signDialog` helper has to accept that view and click it to raise the dialog. Its PIN-field and button visibility checks stay the same. Any later assertions about which documents are sent and which leave the list probably need checking against the new selection. They may have assumed rows 0 and 2.

The production side still needs a look. The refresh listener must refetch and replace the adapter's data instead of appending to it or keeping cached items. The toolbar sign action must put the list into a state where a plain tap selects a row. The tests should pin three things: refreshed order matches the server, each row's fields stay together after a refresh, and only tapped documents are submitted through the sign button.